The product-list click handlers call view-model state and methods under names that no longer match what they mean: a "loading" flag that really tracks the top-bar animation, a "previous page" flag that really tracks similar items, and so on. The handlers should express their real intent, so the click behaviour is readable and stays consistent across the listing screen.

Today handleProductClick emits TopBarFilterListAnimationCancelled in viewModelScope unless loadingState is true. It calls clearSelection only when previousPageState is false, then refreshCartCount. It then sets selectedIndex.value to index and calls fetchSimilarItems with a nullable sku. What these do is actually animation gating and clearing similar items. So I am moving this handler, like the sibling click actions and the toggle listener, onto isAnimating and similarItemsLoaded, with similarItems.clear() done directly. I also use loadStoredCounts and a plain selectedPosition property instead of wrapping generic names.

fetchSimilarItems now takes a non-null String. When product is null I pass an empty string. I probably need to check that the view model treats a blank sku as "nothing to fetch" and does not fire a request. The leading comment still says "while loading" and needs a look. The order stays the same: the clear happens before the selection, and the selection before the fetch. A test should check four things. No cancel event is emitted while animating. Similar items are cleared only when none are loaded. selectedPosition equals the clicked index before the fetch. A null product yields an empty-sku fetch.